The report/delete action class still depends on in-house helper types (a local MutableState, a file-name joiner, a string-utils class) instead of the standard Compose state and Kotlin string functions. This keeps the screen tied to odd project-only helpers. It should use the standard libraries and keep the directory route behaviour exactly as it is.

ReportDeleteActions reads its query from a MutableState imported from app.action2. In the default branch it checks blankness with StringUtils.isBlank. It builds the query part with FileNames.join("?q=", ...) around the encoded, trimmed value, then prefixes "directory". Other screens are moving to androidx.compose.runtime.MutableState, so this class has to follow or the state passed in won't match its type. For the string work, Kotlin's StringsKt.isBlank and StringsKt.trim do the same job. A plain concatenation of "?q=" with the encoded text is clearer than a file-name join helper, which doesn't belong in URL building anyway.

The route must not change. A blank or whitespace-only query still gives "directory?focus=1". Otherwise the result is "directory?q=" plus the Uri-encoded trimmed text. Kinds 0 and 1 keep clearing the boolean state. A test should pin down the blank, whitespace-only and padded-query cases, including characters that need encoding.